Breed and the banner base class are still imported from meaningless short packages, Q3.Breed and h4.BaseBanner. Those classes now live in readable homes. This entity file has to resolve them from there, or it won't compile alongside the rest of the app.

This entities file pulls Breed from Q3 and BaseBanner from h4. The short package names are unclear, and the rest of the code base is moving off them. The new breed helpers, Util in h4, BreedPopupActivity, DatabaseListActivity and Stats, all import Breed from app.breed. The banners NoInternetBanner and SynchronizationProgressBanner now extend BaseBanner instead of BannerConstraintLayout. So I point this file at app.breed.Breed and com.quarinex.scanner.gui.BaseBanner. That BaseBanner really sits in that gui package still needs a look, because the two banner classes seem to get it from their own package without an import.

I leave the other h4 imports, PostFilter, SortOrder and Util, alone. Util is still declared in h4, and nothing here tells me the other two have moved. Rewriting them would be guesswork.

I'd rather change the imports than add aliases or forwarding classes in the old packages. Keeping two homes for Breed would invite mismatched types where Breed is passed between activities and Stats. No behaviour changes, so compiling the module is the real check. Beyond that, I'd add a test that a breed key resolves to a Breed, and that the banners still inflate as before.